The Baidu feed ad loader (BaiduFeedAd2) no longer compiles against the shared BiddingAdLoader base class. The base class now uses one naming scheme for its lifecycle methods, ad-unit field and helpers. Other adapters, such as the Baidu interstitial and express loaders and the reward video adapter, are being moved to the same names. This loader still overrides and calls the old names. Its @Override annotations fail, and its static accessors read fields that no longer exist. Please bring this loader in line with the base class so the module builds again and behaves as before.

Today BaiduFeedAd2 builds its BaiduNativeManager in the constructor from an adPlaceId field. It overrides show, load, isAdValid, getAdObject and getRawAd. A long set of static helpers (getPositionId, getSlotId, getCodeId, getTitleId, getSceneKey, getPlacementId, getUnitId, getAdTag) all read ad.positionId. The error helpers call ad.recordError, and setEcpm calls ad.applyEcpm. Every one of these names is what the base class is moving away from. The sibling adapters are switching to slotId, showAd, loadAd, isReady, getBiddingAd, getAdInfo, reportError and setEcpm, so this file has to use the same vocabulary or it will not compile.

The simplest consistent fix is a straight rename of each override and each member access to its new base-class name. I keep the bodies as they are. myShow and myLoad stay the delegates for showAd and loadAd. getBiddingAd still returns nativeResponse. getAdInfo keeps reading the same field off nativeResponse by reflection through the same encoded name, which I leave untouched. I could add thin old-named shims or keep a local positionId alias. That would keep two names alive for the same thing and hide later drift from the compiler, so I prefer the plain rename.

In the constructor I pass the constructor's own slotId parameter to BaiduNativeManager instead of reading a field. The same value has just gone into super, so the manager gets the ad unit directly. That matches what BaiduExpressAd is doing, since it now also builds its manager from slotId. I assume the base stores that parameter in its slotId field. The static helpers read ad.slotId afterwards, so that assumption needs a quick check in the base class.

One thing to check is inside the renamed isReady. Its body still calls super.isAdValid(). Whether the base class still exposes isAdValid, or whether this should now call a different method, is not settled by the rename itself. I need to look at BiddingAdLoader before I consider this file done. The same goes for reportError and setEcpm: they must be members that BaiduFeedAd2 can reach from a static helper in its own class. Otherwise the helpers will not compile. The timing wrappers around each helper, which compare an elapsed time against a very large constant, stay exactly as they are. Their purpose is unclear, and changing them is out of scope.

Beyond this file, any caller that still uses the old names on these loaders has to move as well. That includes anything invoking show, load, getAdObject or getRawAd, or reading positionId. The interstitial loader is already switching adCallback to adListener and fetchAd to loadAd. The reward adapter is switching adCode to slotId and loadNextAd to notifyLoadFailed. So the whole adapter package is changing at once, and I should rebuild the whole module, not just this class, to catch any stragglers.

For tests, the main guarantee is that the module compiles and every @Override resolves. Beyond that, a test should pin down a few behaviours. A BaiduFeedAd2 built with a given slot id should return that id from each static id accessor (getPositionId, getSlotId, getUnitId, getAdTag and the rest). The error helpers should route the message through reportError. setEcpm should forward the value unchanged. showAd and loadAd should still reach the existing show and load paths. getBiddingAd should return the stored native response, including null before anything has loaded.